Several Robolectric test classes each reset leftover static state in their own way before running the app: DataPref's singleton, sometimes AppManager, click timestamps, MyApplication flags, open-activity lists. Robolectric keeps statics between tests, and the resets disagree, so a test can see state left behind by an earlier test. Every test that runs the app should start from the same clean, process-like state.

In DataPrefTest, the test clears DataPref.sInstance through reflection because the singleton keeps the first Context it gets. Other tests each do a part of this job. AppUpdateTest also clears AppManager. MainScreen also resets sFirstRequestPermission, sActivities and sShowingDialogActivitys. AppStartCase resets CommonUtils.sLastClickTime and the MyApplication flags but not the dialog counter. Each test picks its own subset, so whether a test passes depends on which tests ran before it.

I will move the full reset into one shared helper in the app's package and call it from every setUp, including this test. The alternative is to extend each copy until they match, but the copies would drift apart again. DataPrefTest only needs the DataPref reset, but the full reset does no harm here. MainScreen should still call init() after the reset. It is probably also worth moving AppUpdateTest's private find helper onto MainScreen.findText. The test here still pins that the disclaimer and download id persist.